The static voice-playback helper that plays, stops and releases audio clips sits inside the fenda UI package. Yet report detail screens, the interpretation report list holder and other features all depend on it. That ties unrelated screens to one feature's package and makes a general utility hard to find. I want the helper to live with the other general utilities. Every caller should use it from there, with no caller reaching into the fenda package for playback. Playback behaviour on all these screens must stay exactly as it is now.

Right now every screen that plays a voice clip calls static methods on VoicePlayer in com.torlelio.yydj.ui.fenda. In this report detail activity, tapping a row does one of three things. If that row is playing, it stops it. If another row is playing, it stops that one and then plays the tapped one. If nothing is playing, it just plays. onDestroy and onPause both call release. MyReportDetailsNewActivity, InterpretationReportHolder and the fenda activities use the same play, stop, release and isPlaying calls. The only thing wrong is where the class lives. Report and adapter code import a class from a feature UI package just to get a shared MediaPlayer wrapper.

I'll make com.torlelio.yydj.utils.AudioPlayer the single entry point and point every caller at it. I could instead leave VoicePlayer in place as a thin forwarder. I don't want that, because both names would front the same shared static player. Callers mixing the two would make it harder to see that a stop on one screen probably affects playback started elsewhere. Each call site keeps its method and arguments, including the completion listeners. The different lifecycle choices also stay as they are: this activity releases in onPause, while the newer report activity stops there. The fenda activities sit in the old package and never needed an import, so they now need an explicit one. I still need to search the rest of the project for remaining VoicePlayer references before the old class can go.

Edge cases are the behavioural ones I must not disturb. isPlaying gates stop in the fenda detail screens. Stop-then-play ordering matters when switching rows. Release in onPause must still leave a later play working. A test should check that play starts and fires the completion listener, that stop halts playback, and that isPlaying reflects state. It should also check that play after release still works, and that nothing in the build still references the old class.